In the fragment for editing descriptions, every text field variable is named with the editText prefix (editTextTip, editTextSafetyGuidelines, editTextEquipment and so on) except the one for additional info, which is called editAdditionalInfo. This inconsistency makes the repeated setup blocks harder to scan and easy to get wrong when fields are added or reordered. The additional-info field should follow the same naming as its siblings, with no change in behaviour.

In onCreateView-style setup, the fragment binds each EditText through binding.typedView. It fills it with setInitialText from the argument whose key is the DescriptionField name, then attaches a watcher from createTextWatcher. Every local follows the editTextX pattern except editAdditionalInfo, bound to R.id.edit_text_additional_info. The mismatch probably came from a slip when the field was added. It matters only for readability, because the three parallel blocks are meant to line up name for name.

The fix is a pure rename of the local to editTextAdditionalInfo in all three places it is used: the declaration, the setInitialText call and the addTextChangedListener call. I keep the view id, the DescriptionField.ADDITIONAL_INFO key and the ordering unchanged. The comments stress two things: argument keys must match the names written by newInstanceFromTexts, and watchers must be attached only after the initial text is set. A rename of a local touches neither. I don't rename the layout id or the enum constant, since the comment warns that renaming a constant breaks the key match.

Because the variable is local to the function, nothing outside it refers to it, so no other code needs updating. There's no new behaviour to pin down, since the rename changes none. If any test exists, it should still show that the additional-info field starts with its argument text and reports edits only after that.